The batch save methods in the data repository, saveRefrigerantList and saveSatPressureList among them, swallow failures. When a batch write fails, the exception is only printed, and the caller thinks the save succeeded. Single saves already report SQL errors through onSqlException, which rethrows them unchecked. The batch saves should surface failures the same way, so a failed import shows up as an error instead of silently leaving incomplete or missing data. The class documentation should then describe this behaviour.

Right now the batch saves wrap their loop in callBatchTasks. Because callBatchTasks declares Exception, they catch Exception, call printStackTrace, and return normally. The single-row paths send SQLException to onSqlException. onSqlException rethrows unchecked, so those failures reach the caller. The batch paths are the odd ones out: a failed batch, which could leave a large list unsaved, is invisible apart from a log trace. There are three such batch methods: saveRefrigerantList, saveSatPressureList, and one more between them that uses the same catch.

I'll keep printStackTrace so the log output stays as it is. After it I'll wrap the caught exception in a new SQLException(e) and pass that to onSqlException. That routes every failure through the one handler instead of adding throws clauses or a second handling policy. Wrapping is needed because onSqlException takes an SQLException, while the caught type is the broader Exception. The original stays as the cause, so nothing about it is lost. One edge case: if the batch failure already is an SQLException, it gets wrapped one level deeper. That is acceptable, since the cause chain keeps it.

The class Javadoc and the two inline comments say failures are only printed, so I'll update them to describe the rethrow. Callers of these batch methods probably assume they never throw, so the call sites still need a look. A test should stub a DAO so that callBatchTasks throws, then assert that the save call throws unchecked and that the cause chain holds the original exception.